The meeting attendance statistics break in two ways. If no teacher congress is open (jdhkqzt = 1) or no workers congress session is started (startState = 1), the statistics page and the user drill-downs fail outright instead of showing zero representatives. Separately, participants whose isJoin is set but who are not on approved leave are dropped from the "joined" and "not yet arrived" figures when their stateCode is null or equals the success code. Examples are someone who cancelled a leave, or someone with isJoin 1 and the success state. Counts should add up, and pages should load between sessions.

Right now pageData fetches the latest open Jdh_jdhxx and the latest started WorkersCongressSession once per page, then passes jdh.getId() and gdh.getId() straight into the child SQL as jdhId and gdhId. Both getUserData variants fetch the same records again and call getId() while building the representative subqueries for zsdbNum, lxdbNum, 正式代表 and 列席代表. If no session is open, fetch returns null and every one of these calls throws. Between congresses that is a normal state, so the whole statistics screen goes down when it should just report no representatives.

The second problem is in the attendance expressions. joinNum is written as "isJoin is null, or isJoin not null and stateCode != successStateCode". notJoinNullNum and the 未到人数 / notJoinNullNum drill-down filters use the same test. In SQL, != against a NULL stateCode is not true, so a row with isJoin 1 and no state falls out of joinNum. The existing comment even describes this. A row with isJoin 1 and stateCode equal to the success code is also excluded. Yet notJoinNum only takes isJoin 0 with the success code, so that row is counted nowhere. What is meant is "everyone who is not on approved leave". I will write it as the exact complement of the leave condition: NOT (isJoin = 0 AND stateCode <=> successStateCode). The null-safe <=> keeps a NULL stateCode from making the whole NOT unknown. I considered coalescing stateCode to an empty string instead. Negating the leave predicate keeps the two figures visibly tied to one definition, so joinNum and notJoinNum partition the non-null rows. I will use the same wording in the raw Static fragments of both getUserData methods, where successStateCode is formatted in as a literal. I will also update the worked-example comment so it no longer documents the gap.

For the missing session, I would rather keep the query shape than branch around it. Passing null as jdhId or gdhId turns d.jdhid = @jdhId into a comparison with NULL. That is never true, so zsdbNum and lxdbNum come out 0 while every other column stays intact. In the formatted subqueries, a null id becomes the literal 'null', which probably matches no jdh_db or workers_congress_representative row, so the drill-downs return empty lists. Skipping the representative clauses entirely would be wrong here. It would drop the userId restriction and list every signed-in user as a representative. I will note on the shared fetch in pageData that the counts are 0 when no session is open.

The same flaws sit in the online service's getRealTimeData. Its actualComeNumber uses the same != test, and it queries representatives with jdh.getId() unguarded. I need to change it in step: use the same complement expression, and use an empty list when there is no session. Then the live screen and the statistics screen agree.

Edge cases: a period with no users still produces its row through the LEFT JOIN, and the new expression does not change how that row is built. If successStateCode itself were null, <=> would match NULL-state rows as leave while notJoinNum's = would not. That is worth keeping in mind, but the configured code is presumably always set.

Tests should add workers-meeting participants that expose the gap: one with isJoin 1 and no state, and one with isJoin 1 and the success state, neither signed in. Then gp1 should report joinNum 4, notJoinNullNum 3 and zsdbNum 1, and the not-arrived drill-down should list l1, n1 and s2. Online actualComeNumber should become 3 of 4. After closing both sessions, pageData must return zsdbNum 0 for both meetings, the representative drill-downs must return empty lists, and getRealTimeData must report zsdbNumber=0, all without throwing.